In LandscapeDownloadWallpaperListViewModel, the list of downloaded wallpapers is held in a variable named `list2`, which says nothing about what it contains. Give it a name that describes its contents, so the filtering and posting logic reads clearly. Behaviour must stay exactly the same.

The method walks `list`, keeps only entries whose `downloaded` flag is true, logs the result, posts a fresh copy to `wallpapers` and returns the original. Records that are no longer downloaded stay in the database and are only skipped here. The name `list2` hides that it is the filtered, downloaded-only subset. I'm renaming it to `downloaded`, which also matches the name used for the same filtered result in DownloadWallpaperListViewModel. I'm not switching the loop to `filter {}`. That would be tidier, but it is a separate change, and I want this one to be a pure rename.

Every use has to change together: the `add` inside the loop, the log string, the `postValue` argument and the return. The log text "list = " stays as it is. The `toMutableList()` copy stays too, so observers still get a separate object from the one returned. No test needs to change. Any existing test should still see the same returned contents and the same posted value.